The "init" handling in the plugin and the SDK initializer uses names like gdt_key and gm_key for values that are actually the app ID and app name. That misleads readers and invites mix-ups. Names should say what they carry, and there is a stray no-op call in engine attachment to clean up.

Right now onMethodCall's "init" case reads the "appId" and "appName" arguments into locals called gdt_key and gm_key. It passes them to SdkInitializer.initSdk, whose parameters have the same misleading names. There they feed setAppId and setAppName on the GMAdConfig builder. The names hint at keys for different ad networks, when they are really the GroMore app ID and display name. Someone editing this could easily swap them. I'll rename the locals and initSdk's parameters to appId and appName so the names match the channel argument keys and the builder setters. Argument order stays the same, so behaviour is unchanged.

onAttachedToEngine also calls flutterPluginBinding.getApplicationContext() and discards the result. It does nothing, so I'll drop it. pluginBinding is still stored for onAttachedToActivity.

Other callers of initSdk, if any, still need a look, though a parameter rename doesn't affect them. A test should check that "init" still forwards appId to setAppId and appName to setAppName. It should also check that the "init" callback still reports onSuccess.